The path helper calls used by the icon drawables go by names that say little about what they do and that differ from file to file. One helper is called addCurveRight in one icon and something else in another. Several names, such as the "curve" and "mirrored" ones, suggest behaviour the helpers do not have. That makes the drawing code in BadgeIconDrawable and its sibling icons hard to read and check. I want every call site to use one clear, descriptive name per helper, matching across all icon classes, with every icon drawing exactly as it does today.

BadgeIconDrawable builds its outline with a shared Path and the helpers PathHelper and PathUtils, plus the d_2 line helpers. The first stroke starts with PathHelper.addCurveRight(contentWidth, 0.03f, rect.top, shape, x). It then continues with d_2.q and quadTo. From how it pairs with d_2.q, and from the FaceIconDrawable comment that its "+ offsets" curve mirrors a "-" one, this helper probably just moves to x at the reference y plus a fraction of the width. It draws no curve and has nothing to do with "right". The calls applyColorToPath, drawPathWithColor and mirroredX have similar problems. mirroredX feeds an x for drawCircle next to scaledY, and nothing in the lines points to any mirroring.

The other icons show the same root cause. In FaceIconDrawable the partner of addCurveRight is addCurveLeft. IconView4 calls the same move helper moveToOffset. SwirlIcon2 has arcCenterY, arcCenterXAlt and arcCenterYAlt for the coordinate helpers, where other files use scaledY or mirroredY. The naming drifted per file, so a reader cannot tell that two calls do the same thing. I would settle on names that describe the effect. moveToBelow and moveToAbove name the direction of the y offset. fractionX, scaledX, scaledY and shiftUp name the coordinate helpers, with scaledY kept as it is in BadgeIconDrawable. applyColor, drawAndSetColor, applyColorReturnCenterX, drawAndReset and applyStyle name the paint and path helpers. I would rename the helpers at their definition and at every call site, not add aliases. Aliases would leave both names alive and keep the confusion going.

The edit to BadgeIconDrawable is purely mechanical. Every numeric argument, operand order and the call sequence stay identical. That includes the 0.03f and 0.42f offsets, the 31.75f and 100f pair, and the d_2.q and d_2.z calls, which I leave alone. I still need to check the helper definitions themselves and the files not listed here, so that no stale call remains. I also need to make sure a new name does not collide with an existing overload that has the same parameter list. Two old names are merged into one, moveToOffset and addCurveLeft into moveToAbove. Before merging, I have to confirm those two really do the same thing. If they differ even slightly, one icon would change shape. The same check applies to mirroredY and arcCenterY, both becoming shiftUp.

Since nothing should look different, the useful test is a rendering comparison. Each affected icon, including BadgeIconDrawable, FaceIconDrawable, IconView4 and SwirlIcon2, is drawn at a few sizes and colour sets and compared pixel for pixel against output captured before the rename. Beyond that, the project compiling cleanly is what shows that no call site still uses an old name.